The peg-jumping puzzle screen and its sibling sprite screens are hard to read because many names say something other than what the code does. The piece that fades out after a jump is named as if it were the piece being moved. The move check's parameters are named row and column although they index by x and y. Several sprite methods, size fields and camera/drag-limit fields carry names that suggest unrelated behaviour. I want these names to match what each thing really does, with no change in gameplay, so the code can be maintained without tracing every use.

The field `movingPiece` never holds the piece the player drags. It is filled from `findSpriteAtExcluding` at the centre of the cell between the start and the landing cell, with the dragged piece excluded. Its opacity then counts down from `moveTimer` while it fades, and finally it is removed and its board cell cleared. So it is the jumped piece, and every read of it in `updateSprites`, the touch handler, the history recording and `onBack` shows that. I'll rename it `jumpedPiece` everywhere. The method called after that removal, `compactSprites`, starts by counting the remaining pieces and probably compares the board to the goal. It compacts nothing, so `checkSolved` is the honest name.

`canMove` already has a doc comment saying its first index is bounded by `designWidth` and its second by `designHeight`, the same as `boardGrid[x][y]`. Yet its parameters are `row`, `col`, `newRow` and `newCol`. The caller passes `gridX`, `gridY`, then `col`, `row`, so the names inside contradict the values actually passed. Renaming them to `x`, `y`, `newX` and `newY` is a pure rename. The bounds, the empty-statement accepting branch, the middle-cell test and the empty-landing test stay exactly as they are. I won't rearrange that odd `if(...);` form here, because its comment already explains it, and rewriting it would risk changing behaviour in a change meant only to rename things.

Much of the remaining naming lives in the shared sprite base classes, so this can't be a change to one file. The sprite size fields `scaleX`/`scaleY` are really width and height. The puzzle board and the sliding puzzle both read them that way, for bounds, occupancy loops and draw sizes. `findClosestSpriteWithin` is used here to slide a rejected piece back to its grid cell over 0.2 seconds, so `slideTo` fits. On the background sprite, `findSpriteAt(-1,-1)` reads as a lookup but is used as a move, so `moveTo`. `getScaleFactor` returns a boolean that gates picking a piece up, and probably means the sprite is mid-animation, so `isAnimating`. `copyFrame` becomes `copy`, and `drawSprites` on a single sprite becomes `draw`. The Piece and Tile subclasses must override the new name, or their @Override annotations will stop them compiling. The constructor's first two arguments are named as spare sizes here, cols/rows or ox/oy elsewhere. They are probably a screen type and id, so all the screens should use `type` and `id`.

The screen-level fields set in `loadProperties` need the same care. `frameIndices` holds a crop rectangle for the overlay texture. The pairs set to -5 are drag and rest minima. `cameraX`/`cameraZoom` set to design size plus 5 are extents. `spriteScale` is a background scale, and `selectedIndex` set to 0 is a fit mode. In `onBack`, the field zeroed before a sprite slot is nulled is named `rotation`, but it is probably the sprite's slot index. Each of these is declared in the base screen or sprite class, and every subclass that touches them has to follow.

The main risk is a partial rename that still compiles because an old name survives elsewhere. A leftover overridable `drawSprites` or a same-named local is the likely case. So I'll grep for every old identifier across the project after the change, not just in these screens. The local `init_line` becomes `initLine` as well.

Since behaviour must stay the same, a test should pin down `canMove`. It should accept a straight two-cell jump in x or y over an occupied middle onto an empty cell that lies on a line. It should reject a zero move, out-of-range cells, an empty middle, an occupied landing, and an origin whose line value is not exactly 1. A second check should cover a jump followed by undo: the jumped piece fades, is removed from `boardGrid`, and is restored at its recorded cell.